On the call details and call settings screens, the action buttons on each detail row (call, video, add contact, message, remove number) show only their icons. The icons are placeholder art, so users can't tell what a button does, and only the remove button has a label, as an unseen content description. Each action button should show a short visible word under it, such as "Call" and "Video", and the call details test should check that.

Today the view holder's bindAction shows or hides each image button depending on whether the item has an icon. The only extra it gives is a content description for the backspace (remove) icon. The call details test checks that the number row's action1 and action2 buttons are shown and tinted garmetiaPrimaryBlue, and nothing more. I'm giving each button a text view under it and mapping the icon to a word string: backspace, dialpad, video, person and messages each get a word, and any other icon gets none. The word also becomes the content description, so accessibility keeps what it had. I'm keying on the icon resource because the list item only carries icon ids. A new field on the item would mean touching every place items are built.

In the test I want to pin down, for the number row, that each word is shown, has a height greater than zero, and has its top at or below its button's bottom. I also want the two words, read in order, to be "Call Video ". The call settings test should assert the remove word's visible text instead of the content description. One edge case: the taller rows can push row 3 off screen, so before clicking into it I scroll the list to position 3 and idle the main looper. The layout file still needs a look, so I can add the action1/action2 text views with matching ids. The new strings also need adding.